The side menu on the main screen offers the Lite link and the mails link, but it has no way to reach the talk review or the reading review. Users who want to go over what they practised must look for it elsewhere. The menu should carry two entries, one for talk review and one for reading review, and tapping each should open the matching review.

CustomMenuViewBinding binds the menu layout's root LinearLayout, linkLite, linkMails and txtVersionName. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" exception if one is absent. The layout is getting two new clickable rows, link_talk_review and link_reading_review. So the binding needs two more non-null View fields, linkTalkReview and linkReadingReview. It also needs two more lookups, each bailing out through missingId like the others, and a widened constructor. I type both as plain View rather than a specific widget, as linkLite and linkMails already are. That keeps the rows free to change shape in the layout.

Since the new ids are required, any layout variant without them would now throw at bind time. I'll probably check that only one menu layout exists. The wiring goes in MainActivity next to the linkLite handler. It sets a MainReviewClickListener on each row, with index 0 for talk and 1 for reading, so a single listener class serves both and the index picks the review. The free-train fragment gets an iv_menu ImageView in the same pass, probably so the menu can be opened from there. A test should open the logged-in main screen and tap each new row. It should check that each one leads to its own review and that the two rows are not swapped.